When the simultaneous sample-and-hold mode takes an A/D source (for example the two-channel mode over sources 0 and 1), the priority setting of that source wrongly reports a conversion-priority issue. A taken source should keep its own priority without a false conflict, so that a valid configuration is not flagged as an error.

The priority check is a ConversionPriorityChecker attached to the priority items. It probably treats a source taken by sample-and-hold as if its own priority had to agree with SimultaneousPriority, or counts it twice: once as a plain source and once through the sample-and-hold group. The failing setup has ADS0 at High with a software trigger, ADS1 to ADS3 at Low, and the sample-and-hold group on a timer trigger at Low, with SimultaneousMode set to TwoChan01. That looks like a legal configuration, but the High item of ADS0 still gets an issue. The likely fix is in how the checker works out which sources the simultaneous mode takes, and in not comparing a taken source's own priority against the group's. I still need to look at that code.

I want a regression test in ConversionPriorityTest. It builds a G24ADAdvanced with hasSetting overridden to false and gets its option source. It creates every ADSn Enable, TriggerSource and Priority option, plus SHTriggerSource and SimultaneousPriority, and selects Low on the other sources. It then attaches the checker to ADS0's High item and asserts that getIssue returns null. This shows a taken source keeping its priority without a spurious issue. The existing cases in the same class should still pass.